Spell code draws its shared helpers from three separate utility classes. Fang summoning lives in one, the highest-block lookup and particle clouds in another, and staff, charge and tag helpers in a third. The category singleton is reached through a verbose accessor. Every spell has to know which class holds which helper, and those imports drift as helpers move between them. The goal is for spells such as the Ring of Fangs to use one shared helper class and a shorter category accessor. What each spell does must not change: the same fangs in the same places, the same particles, the same sound.

RingOfFangs currently imports three helper classes. It uses EnchantmentUtils for summonFang, and ModUtils for getHighestBlock and spawnParticleCloud. It also imports a util-package StaffUtils, but none of its calls go to that class. It builds 24 BlockPos values in a ring around the player. Each one sits at the column's highest block, one block up. It summons a fang at each position with an offset that counts up. It then spawns a particle cloud at the player's position plus one, and plays a sound. Its constructor gets the category through StaffCategory.getInstance().

The problem is the split itself, not a defect in behaviour. There is no clear rule for which helper lives in ModUtils and which in EnchantmentUtils, and NBTUtils adds a fourth home for the friendly tag. Those helpers are being gathered into one StaffUtils at the mod's root package. That class already holds charge, cast costs and ray tracing, and its doc comment says it covers particles and tags as well. So in this file I point every helper call at that class and replace the three imports with one. I considered keeping the old classes as thin wrappers that forward to the new one. That would leave two ways to call each helper, which is the confusion I am removing, so the callers move instead.

There is one change that goes beyond renaming. spawnParticleCloud on the merged class takes the level last, after the coordinates, where the old ModUtils version took it second. The argument types differ, with a Level against doubles, so a misplaced argument would probably fail to compile rather than slip through. Even so, I reorder the call by hand and keep the particle type and the same x, y+1, z from the player. getHighestBlock and summonFang keep their argument order of level, x, z and player, level, pos, offset, so those calls change only their class name.

The ring stays exactly as it is. That means the same 24 offsets and the same order. The offset counter still grows once per fang, so the timing of the fangs is unchanged. The y value still comes from getHighestBlock(...).m_7494_().m_123342_() for each column, so nothing here moves by a block. Because the new StaffUtils shares a simple name with the old util-package one, the import must point at the root package only. Keeping both imports would be an ambiguous simple name. The constructor moves to StaffCategory.get(), which has to exist on StaffCategory and probably replaces getInstance.

Other code has to change too. SummonVex, WitherSkull and HealingRay switch to StaffCategory.get() in the same way. SummonVex also moves setFriendly and spawnParticleCloud to the new class, and WitherSkull moves getDirection and spawnParticleCloud. Any other spell or item that still imports the util package needs the same treatment before the old classes can go. I still need to check that the merged class really provides getHighestBlock, summonFang, getDirection and setFriendly with the signatures these callers expect. I also need to check whether the fang helper still checks friendly tags the way EnchantmentUtils did.

A test should fix the behaviour in place. On a flat test level, casting Ring of Fangs should place 24 fangs at the expected columns, one block above the surface, with distinct delays in array order. It should consume the cost through the usual staff path, return SUCCESS and emit the particles at the player. The project should also still compile with no class importing the old util package. That confirms the merge is complete and no spell quietly depends on a helper that no longer exists.